The floating view only behaves correctly when its moving range starts at the top-left corner of its parent. If the range is offset, for example inset from the left or top edge, the view drifts outside the range. It fails to bounce at the range's left and top edges and computes wrong travel distances when moving left. Separately, reattaching the view to a different lifecycle leaves the old observer registered on the previous lifecycle. The floating motion should respect any rectangle given as the range, and switching lifecycles should cleanly detach the earlier one.

The motion code assumes that movingRange starts at the origin. The left bounce checks `x == 0`, and the top bounce checks `y <= 0`. The random-target computation treats `movingRange.right - width` and `movingRange.bottom - height` as the remaining room, which is only the room inside the range when left and top are zero. When the view moves left, the distance is computed as `distance - x`. That does not measure how far the view has travelled from startX. The rightward branch already uses `x - startX`, so the leftward one should mirror it as `startX - x`. I'll switch the edge checks to `movingRange.left` and `movingRange.top`, and use `movingRange.width()` and `movingRange.height()` for the remaining room. I still need to check where the random offset is added back, probably to left/top, so the generated target lands inside the rectangle.

For the lifecycle, attachLifeCycle currently calls `removeObserver` on the new lifecycle it was just given. When the caller passes a different lifecycle, that call does nothing, and the old one keeps delivering ON_RESUME and ON_STOP to a stale observer. I'll store the lifecycle the observer was added to in a new field, remove the observer from that one, and then record the new lifecycle. Passing the same lifecycle twice still works, because the stored one equals it. The null guard on the argument stays as it is.

Tests should give the view a range with nonzero left and top and check three things: direction flips at exactly those edges, generated targets stay inside the rectangle, and leftward travel distance grows from zero as x decreases below startX. A lifecycle test should attach to one owner, then to a second, and verify that events from the first no longer pause or resume the view.